The editor helpers leak resources. When saving or reading a Kimi file hits an IOException partway through, the file stream is left open. Every time an image has to be fetched from the web, a fresh single-thread executor is created and never shut down, so its thread is never released. Over a long editing session this can pile up open file handles and idle threads. I want these helpers to always release their streams and background thread, whether the operation succeeds or fails. The visible behaviour stays as it is: errors are still only logged, and the editor still closes only after a successful save.

Right now `saveAndExit` and `getKimiData` declare their buffered stream inside the try block. If `write` or a `read` throws, control jumps to the catch, which only logs, and the `FileOutputStream` or `FileInputStream` underneath is never closed. The image-loading path has a separate leak. It calls `Executors.newSingleThreadExecutor().execute(task)` inline and keeps no reference, so nothing can ever shut that executor down. Each fetch leaves behind a pool holding an idle worker thread.

For the streams, I'll move the declaration above the try, start it as null, and close it in a finally that is guarded by a null check. Any IOException from `close` is swallowed, because the original error is already logged and a failed close has nothing useful to add. If the success path already closes the stream, the extra close in finally should be harmless, but I still want to check that. Try-with-resources would be cleaner, but it may not be available at the project's source level, and the explicit finally matches the fix going into the other services. For the executor, I'll hold it in a local and call `shutdown()` in finally. I choose `shutdown` over `shutdownNow` on purpose. If `task.get()` is interrupted, I don't want to interrupt a download that is already running. The single thread just finishes its task and exits.

Edge cases are a failure while the stream is still null, which the null check covers, and an interrupted or failing `get`, which still reaches `shutdown`. `mContext.finish()` stays on the success path only. A test should make a write fail and confirm the file handle is released and the activity is not finished. A second test should run an image fetch and assert that no extra threads remain once it completes.